The follow/unfollow button handler still goes through the older follow-repository API on `MainPage`. That API is being replaced by a renamed podcast store across the app. The old names also fold two different removal paths, one by podcast id and one by mbId, under names that hide the difference. The handler should use the store's names so that following and unfollowing keep working after the old API goes away.

Today, when the user follows, the listener calls `page.getFollowRepository().addPodcast(...)` with podcastId, podcastName, thumbnailUrl, true, imageUrl and mbId. It then tags the result with `withSource(EventActions.FOLLOW)` and calls `commit()`. On unfollow it calls `removePodcast(podcastId)` every time. When mbId is non-empty it also calls `removeUser(mbId)`, drops mbId from `followState.followedUserIds` and fires the unsubscribe request with `UnfollowPodcastCallback`. The renamed API exposes the same operations through `getPodcastStore()`. The builder chain there is `runOn(...)` followed by `start()`, and the removals are `removeByPodcastId` and `removeByMbId`. Those names state which key each call deletes by, which the old `removeUser` did not. I'm keeping the call sites in the same places with the same arguments, so the mbId-empty branch still tracks only the local event and the server unsubscribe stays gated on mbId.

This is a straight rename, so I'm not adding a compatibility shim on `MainPage`. The other renames going on across the app follow the same pattern. I still need to check that `runOn`/`start` behave the same as `withSource`/`commit`, and in particular that `start()` actually persists the change. I also need to find every other caller of the old getter. A test should check that after a follow the podcast is stored and mbId is in `followedUserIds`. After an unfollow with an empty mbId, only the podcastId entry should go. With a non-empty mbId, both entries should be removed and the unsubscribe request sent.